The address picker dialog is built on an adapter base class and click-listener type with opaque names (f_2, g_2, and methods h, a, I) instead of the list adapter library's real API. This leaves the dialog hard to read and out of step with the other screens. It should use the library's public adapter, listener and binding names, and behave exactly as it does now.

Right now AddressDialog builds an AddressAdapter that extends f_2<AddressBean, BaseViewHolder>. Its I method binds tvName to consignee, tvPhone to phone, and tvAddress to region plus detailedAddress. A click handler is attached with adapter.h(new g_2() { a(...) }), and it walks the caller's list s clearing other checks so that at most one address stays checked. The single-letter names are unclear and hide which library callbacks these are. CommListDialog, AddressActivity and ChooseBankNetActivity are getting the same treatment, moving to com.chad.library's BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and convert. So the plan here is to map the names one to one onto that API and leave the bodies alone.

I could wrap the unclear types behind a local alias, but that adds a second vocabulary. Using the library names directly matches the sibling files. The handler signature becomes onItemClick(BaseQuickAdapter<?, ?>, View, int), and the binding override becomes convert(BaseViewHolder, AddressBean). I need to confirm that convert's visibility in the library allows a public override and that the generic signatures line up, or the build breaks. BaseViewHolder is probably already imported from the library package, but that needs a look. A check should confirm two things: tapping a row still leaves exactly one AddressBean checked in the caller's list, and each row still shows consignee, phone, and region joined with the detailed address.